The account test suite covers code login, registering, forgotten and changed passwords, cancellation and the agreement screen. It does not cover several account flows. These are changing the phone number (check the old number, then the new one), refusing a new number that another account already uses, binding a phone, fingerprint unlock at start (success, three failed fingers, and no finger enrolled), and the first-run guide leading to login. Some of these screens cannot be reached through the app's own navigation, so regressions in them go unnoticed. Tests are wanted that drive each flow against the stub server and check what the user sees and what is stored.

Each flow in this suite is driven from the app's start against the stub server, using helpers like Screens.loginFromStart, sendCode, typeCode, sentCode and Screens.follow. Several account pages can't be reached that way. The Security screen's phone row has no action, so nothing opens InputVerifyCodeActivity for the old phone. Nothing opens the bind page. MainActivity's gotoAddFinger is never set, so the fingerprint switch is unreachable. The splash reads isFirstOpen and then routes without ever starting GuidActivity. To test these pages I have to start them the way their own code expects: a launch with the extras the activity reads, "pageType" for both phone pages and "phoneNum" for the old-phone page.

The old-phone page starts with a one-minute lock on the resend button, and that lock runs on RxJava's computation scheduler. Rather than wait in real time, I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. I advance it 60 seconds, check that the button becomes enabled, and reset the handler in a finally block so later tests get the real scheduler. From there I ask for the code, wait until the stub records it under "phone|CHANGE", type it in, and expect InputPhoneActivity. Putting this in a helper, oldPhoneChecked, lets both the success test and the in-use test share it.

On success, the tests should pin that the screen returns to LoginActivity, that the stub user's phone is the new number, and that the user is logged out. For the in-use case, the presenter hands the failure to its base subscriber, so the check is the server's toast text "This phone number is already in use", with no new activity and the phone unchanged. For binding, the bind page must finish, the toast must be openid_bind_success, and the number must be stored.

Fingerprint unlock needs setup. I set the "FINGER_ON"+user.id flag in CacheManager "userCacheParts", the way handlerSuccess would. FingerUtil is a singleton that probably captured managers earlier, so I clear its instance field by reflection. ShadowFingerprintManager stands in for the sensor (hardware detected, enrolled or not) and ShadowKeyguardManager makes the keyguard secure. Then I relaunch SplashActivity.

For the finger screen I check that it shows the member's name, let the main looper idle a little so the scan starts, and then:
- on success, expect MainActivity and the finger page finishing;
- after three failed fingers, the last FingerCheckDialog is dismissed, its text reads "指纹验证失败", nothing new is started, and "use password" leads to LoginActivity;
- with no finger enrolled, the start goes on to MainActivity and the flag is turned off.

The guide uses a youth Banner, so I set its current item two pages ahead instead of simulating swipes. The jump button is inside the banner's pages, and the banner may hold copies of pages for looping, so findViewById could return a hidden copy. A small recursive search returns the first layout_jump that is actually shown. Clicking it should open LoginActivity and finish the guide. Other test files in the suite are changing alongside this one, but this file needs nothing beyond its new imports.